The home feed's section headers show the wrong text. Instead of each section's title, the feed gets the section objects themselves, so headers probably show an object's text form rather than its name. Users need readable section titles to find their way around the home feed.

Right now MainActivity builds `labels` by mapping `sections` to their `title`, and it already passes `labels` to `DanmakuAction` for editing the sections. But `HomeFeedView` gets the raw `sections` list in the same argument position. The feed probably renders whatever it receives as header text, so it shows the objects and not their titles. The fix is to pass `labels` there too. The click callback still resolves the index back through `sections[index]` for `openSection`, and `chosen` is still a set of indices, so both need the label order to match the section order. The map keeps that order.

I'd rather not make `HomeFeedView` understand section objects. It takes a generic list and the title list already exists. A test should check that each header reads the section's title and that tapping a header opens the matching section.